Screens composed through the activity's setContent run without LocalContext being provided. Any composable that reads the current Android context, such as one that opens resources, launches intents or shows toasts, fails or misbehaves. The screen content should see this activity as LocalContext, as it would under the usual Compose host setup, so context-dependent UI works without each screen wiring it up itself.

Today setContent hands the caller's content straight to UiApplier.setContent with our composition. The content is a block of the form (composer, changed), and nothing around it provides composition locals. Our Recomposer and Composition setup does not go through the standard ComposeView path, so LocalContext is probably never given a value. To fix this I want to wrap the caller's block in another Q5.e_2 that starts a provider scope around it. That scope binds the local from AndroidCompositionLocals_androidKt, the field b, which I take to be LocalContext, to this activity. Then it invokes the original block and ends the scope. I'm doing it once here, not in each screen, because every screen goes through this entry point.

The composer that reaches the block is an a0.G_2 wrapper around the real Compose composer. So I cast it, call startProviders and endProviders on host.real, and call host.sync() after each so the wrapper's state stays consistent with the real composer. Those calls need @OptIn(InternalComposeApi::class), and the unchecked cast of content needs a suppression. The start and end calls must stay balanced, including on recomposition. A test should check that a composable reading LocalContext under setContent gets this activity, and that a later setContent still composes correctly.